The city-picker and keyword-search request codes are bare literals (1000, 1001, 1002), repeated across fragments and the hotel-selection screen. A comment even warns they must match. I want them defined once and referenced by name, so a mismatch between launching an activity and handling its result can't creep in.

In CommonMySelfFragment, onActivityResult switches on requestCode and treats 1000 as the city-picker result, setting mTvLeftText from "picked_city". BusinessMySelfFragment and HomeFragment do the same. HomeFragment launches CityPickerActivity with 1000, and its comment says the number must match the case. HotelSelectedActivity does the same with 1001 for the city and 1002 for KeyWordSearchActivity. Nothing but those comments ties the two ends together, so a typo would silently drop a result.

I'll reference named constants from Constant: HOME_REQUEST_CODE_PICK_CITY, HOTEL_REQUEST_CODE_PICK_CITY and HOTEL_REQUEST_CODE_KEY_WORD. The "must match" comments then become redundant. These constants need to be compile-time static final ints, because Java switch case labels need constant expressions. They should probably keep the existing values. In this file only the import and the case label change. The "picked_city" handling stays as it is. A test should pin down that picking a city still updates the left text.